A section row on the main screen cannot pass its content to drawLabel. drawLabel takes a ComposableLambdaWrapper, but the helper that remembers a tracked composable lambda only hands back a plain function type. The helper should return something both the sign-in field's icon toggle and the section row's label can use.

Today rememberUpdatedLambda in MainScreenHelpers forwards to ComposableLambdas.remember and returns a bare Function2<*, *, *>. That type works for the sign-in field's toggle, which only needs something callable for its icon. drawLabel, though, wants a ComposableLambdaWrapper, so a section row that remembers its content through this helper cannot hand the result on without a cast that may fail. I will switch the helper to ComposableLambdas.rememberWrapper and declare it as returning ComposableLambdaWrapper. The alternative is a second helper that sits beside this one, and I would rather not keep two nearly identical paths. This only works if the wrapper still acts as a Function2 for the toggle. I still need to check that, along with whether rememberWrapper exists or must be written, and every caller that relies on the old return type.

Any tests should check two things. The section row's content reaches drawLabel and renders. The sign-in toggle icon still recomposes when its block changes, with the key and tracked = true behaving as they did before.